The image download task uses names that hide what they hold. The ImageView field and constructor parameters are called bmImage, and the local that holds the decoded or cached bitmap is called mIcon11. The parameter of the delegate callback repeats bmImage. These names read like leftovers from a pasted snippet, and anyone reading or implementing the delegate has to work out what they mean. The field, parameters and local should get plain, descriptive names. Behaviour must stay exactly as it is: caching, error returns, setting the bitmap and handling the spinner all work as before.

Today DownloadImageTask holds an ImageView in a field named bmImage, which both constructors set. In doInBackground it takes the first URL, checks TwitterAPI.getImage for a cached bitmap, and otherwise decodes the bitmap from the URL stream. The result lives in a local named mIcon11. If decoding throws an OutOfMemoryError or any other exception, the task returns early with whatever mIcon11 holds, so TwitterAPI.cacheImage is never called for a failed download. onPostExecute then branches on whether bmImage is null, calls the delegate, sets the bitmap if it is non-null, and hides the progress bar found through the view's parent.

The need is only readability. "bmImage" suggests a bitmap but is a view, and "mIcon11" has an "m" member-style prefix even though it is a local, plus a number that means nothing. I'll rename the field and both constructor parameters to imageView and the local to bitmap. The "this.x = x" form in the constructors keeps working because the field and the parameter share the new name. I'll also rename the parameter in DownloadImageDelegate.imageDownloadFinished to imageView. That is safe for callers: a parameter name in an interface is not part of the signature, so classes that implement it do not break. Their own parameter names can stay as they are, though it probably makes sense to check them for consistency later.

I could go further, for example rename urldisplay, vw and imgCache, or merge the two catch blocks that do the same thing. I'm leaving those alone to keep this a pure rename with no change in behaviour. Merging the catches would also mix an Error with Exception handling, and that deserves its own look. The new local name bitmap does not shadow anything in doInBackground. In onPostExecute the method parameter is result, so there is no clash there either.

The edge cases have to stay the same: a null or empty URL still gives a null result without any network access, a failed decode still returns before caching, a null imageView still only calls the delegate, and a null parent still skips the spinner. The change touches no other code files. No new test is really needed for a rename. If anything, an existing test should confirm that the delegate still gets the same view and bitmap, that a cached image skips the network, and that a failed download leaves the cache untouched.